Presenters disagree on the type of their injected image loader. Some fields use an unclear `bf.c_2` type, and injectors cast to it or to `imageloader.ImageLoader`. Every presenter's `mImageLoader` should use the shared framework `ImageLoader`, so injection assigns directly and type mismatches stop.

Right now the FansPresenter members injector imports `imageloader.ImageLoader` and casts the incoming loader to `bf.c_2` before storing it in `fansPresenter.mImageLoader`. It is unclear what `bf.c_2` is. The cast is only needed because the field is declared with that type, and it would fail at runtime if the provided object were not a `c_2`. The same pattern shows up across presenters: CircleDynamicPresenter, CircleHasJoinedPresenter, DiscoverPresenter and others declare `c_2` fields and getters/setters, and some injectors cast to `imageloader.ImageLoader` instead.

I'm settling on `com.jess.arms.http.imageloader.ImageLoader` as the single type for the fields, accessors and injector parameters. With that, every injector simply assigns with no cast. I could add more casts or wrappers instead, but that would leave the inconsistency in place. FansPresenter's field declaration still needs a look to confirm it takes the framework type, or the plain assignment won't compile. The same goes for any other presenter still using `c_2`. A test should check that a provided framework ImageLoader is injected and read back through the presenter without a ClassCastException.